After a user claims the phone-binding reward or signs in for the day in the task center, the rest of the app should learn that the gold changed, so the screens showing the user refresh. The task center currently calls `MainActivity.notifyGoldChanged`. It needs to go through the same event that MainActivity sends to every screen after a login or a gold change.

When the bind-phone reward succeeds or the daily sign-in finishes, TaskCenterActivity calls `MainActivity.notifyGoldChanged` with its own location and `Location.any`. The settings service describes a single event, `EVENT_LOGGED_IN`, which `MainActivity.sendNavigationEvent` sends to every screen after a login or a change of gold. Screens showing the user listen for it under the alias `EVENT_USER_CHANGED`. The task center should use that same sender, so the gold refresh reaches the same listeners that a login does. I keep the arguments as they are: this activity as context, its location as sender, and `Location.any` as target.

Both call sites change, the one after binding and the one after sign-in. The toast, the `setBound` flag and the sign-in label stay as they are. I still need to check whether other callers of `notifyGoldChanged` remain, such as the share reward, before it can be retired. A test should confirm that claiming either reward delivers `EVENT_USER_CHANGED` to a listening screen exactly once.